The stream abstraction and the string helper class are being renamed across the codebase, and the XML utilities still refer to the old names. Until they follow, the XML helpers for parsing, writing, creating readers and cursors, and building namespace maps from XPath will not line up with the rest of the code. Callers need to be able to pass the renamed stream type to these helpers. Parsing, serialization, XPath splitting and the generated "ns" prefixes must behave exactly as they do now.

The XML utilities take `SeekableStream` in `parseDocument`, `createReader`, `createCursor` and `writeDocument`, and hand it straight to `XmlDomConverter`, `XmlStreamWriter` and `XmlTextReader`. Namespace handling also calls `StringUtils2.splitWithMode` on the XPath, after stripping `ns` prefixes and indexes, and `StringUtils2.format("ns{0}", num)` to build prefixes. Both names are being retired. `XmlStreamWriter`, `TextWriter2` and `TempFileManager` move to `OutputPosition` and `Text2` in the same pass, so this file has to follow or it stops agreeing with the types it forwards to.

I am doing a plain rename of the parameter types and helper calls, not keeping overloads or an adapter for the old type. The constructors these methods delegate to take only the new type, so an old-type overload would have nothing to call without a conversion layer that nobody needs. `createReader` returns an `XmlStreamWriter`, which is an unclear name, but renaming the method would break callers and is outside this work. One thing to check is that the stream's position accessor becomes `getPosition()` instead of `position()`, as `TextWriter2` now shows. Any call to `position()` elsewhere in this file, or in code reached through the forwarded stream, probably needs the same update.

The behaviour must stay the same. That covers the regex that strips prefixes and indexes, splitting on '/' with `ModeConstants.TWO`, the prefix format, and the numbering: scope registered at 0, parents counted from 1. A test should parse and write a document through the new stream type, and check that the namespace map built from an XPath still yields the same `ns`-numbered prefixes and URIs. It should also confirm that entries with no text in the URI are still skipped.